When a review with pictures is posted from the model detail screen, the returned review should show right away with the current user's details and the picked pictures, not only what the server echoes back. The DataStore update path also needs its store's write coordinator, which now keeps the data version.

Today `uploadModel` calls `modelUploader.upload`, and `ModelReviewUploader` hands back whatever `addSliceModelReview` returns. The view model's uploader is becoming a picture loader. Its `fetchPictures` keeps the same shape: a score-like int, name, description, files, a progress callback and a done callback. So only the call name changes here. Its behaviour differs, though. When there are pictures, the local uris replace the review's `fileList`. The user comes from the sync status, and `pinned` and replies are reset. Without pictures, an empty list is sent and the server's files are kept. The done callback still runs before the post, so a failed post still follows it. Null still means a failed upload or post.

In `updateData`, both the `Data` branch and the initialize-then-update branch take the lock through `DataStoreEngine`. That accessor is now `coordinator()`, because the same object also keeps the version. `UpdateTask` now reads with `readState(true)`. A test should check both branches, the callback order, and the enriched review.